When Aliquotas_internas rows are inserted or updated, the four rates (aliquota_cte, fcp_cte, aliquota_nfe, fcp_nfe) are pasted into the SQL as quoted text from their toString. If a rate was never set, the statement carries the text 'null' instead of an empty value. A BigDecimal with a negative scale goes out in exponent form, such as '1E+1'. Both depend on how the database converts the text. These columns should be written as proper SQL values, in the same way across the other entity classes.

Right now the insert and the update in Aliquotas_internas build the statement by concatenation. Each BigDecimal rate is wrapped in single quotes, so the database gets a string literal made from BigDecimal.toString. The comment above the insert already says this: 12.50 becomes '12.50', and a negative-scale value comes out as '1E+1'. A null rate turns into the four-letter string 'null' inside quotes. The column then gets whatever the database makes of that text, not a real NULL.

I don't want to patch this case by case in every class. Validacao already has dataSql, which the neighbouring classes use for dates. The same kind of fix is going into many entity classes at once: multiplicador, vr_cotacao, qt_produto, mediapadrao_*, and also text and date-string fields. So I'll route the four rates through one value-writing helper in Validacao that produces a complete SQL literal, including its own quoting, or NULL. That means the surrounding quotes in this class have to go, and I need to import sysweb.Validacao. id_estado and seq_aliquotainterna keep their current quoting. The comment about toString inside quotes will be out of date afterwards and probably needs rewording.

A test should cover four cases for each rate column, on both insert and update. A null rate must be stored as NULL, not as 'null'. 12.50 must keep its value. A negative-scale value like 1E+1 must land as 10. The closing parenthesis of the insert and the end of the update's set list, just before the where clause, must still form a valid statement.